The app's service addresses can't be changed without editing source. Some screens ignore the shared constants and call their own hard-coded hosts, which don't even agree with each other. We want every web and SOAP call to go through one set of addresses, and we want to be able to point the app at another server, such as a local stub in tests, by setting a system property.

Right now AppConstants holds BASEURL, MCCURL and AirtechURL as fixed string literals. Several screens bypass them entirely. ApplyActivity and TodayMccActivity build their HttpTransportSE from literal MCC addresses on different hosts. Totalpendinggrievences does the same with a literal Airtech address. PreventiveArealistActivity, OtpActivity and FullDetailsActivity build Volley URLs from literal base addresses that also differ from BASEURL. So no single setting controls where the app talks to, and a test harness like the Robolectric stub-server setup has nothing to override. I'll keep the constants as static finals but read each one with System.getProperty: airtech.baseurl, airtech.mccurl and airtech.airtechurl, with the current address as the default. Then every caller switches to AppConstants, composing paths like BASEURL + GETAREALIST + SECTIONVALUE or BASEURL + UPLOADSEWERAGE. OtpActivity needs the import added.

I'm choosing properties over a settings screen or build flavors because tests can set them without touching app code. The catch is that the values are read once, when the class initialises. So a property has to be set before AppConstants is first loaded, and changing it later does nothing. I'll note the property names in the class comment. A test should start the stub, point the properties at it, drive a screen, and assert the request reaches the stub. A real run without the properties should still hit the defaults.